The education search bottom sheet no longer compiles against the shared UI components. The named arguments it passes to the lazy-loading indicator and to the legacy snackbar host no longer match those components' parameter names. The call sites need to be brought in line so the screen builds again.

In EducationSearchBottomSheetContent I pass `visible = uiState.showLoadingAlongResults` to ListLazyLoading and `hostState = LocalSnackbarHostState.current` to PctyLegacySnackbarHost. Elsewhere the same components are now being called with `isLoading` and `snackbarHostState`. The interests sheet, onboarding profile, skill form and I-9 screens all use those names. That probably means the shared signatures were renamed, and named arguments using the old names stop compiling.

The fix is to rename the arguments at both call sites and keep the values as they are. The loading flag still comes from `showLoadingAlongResults`, and the snackbar host stays aligned to BottomCenter, drawn over the list. I'm not adding overloads or aliases to the components, because the other callers are migrating to the new names. Any remaining callers in files I haven't touched yet still need a look.

No behaviour changes, so a successful compile is the main check. An existing preview or UI test that renders the sheet with loading shown should still pass.